In the self-operated zone list, every item that has a time description shows the same placeholder time text, not that item's own time description. Each item should display its own time description, and the label should stay hidden only when an item has none.

Right now the adapter checks item?.timeDesc. When it is null, it hides tvTimeDesc. Otherwise it sets the text to SaleAccount_TimeHelp.format(10000).toString(), a fixed value. That means every row prints the same string and the item's timeDesc is never used. The fix is to bind item.timeDesc.toString() directly. Once I do that, SaleAccount_TimeHelp has no other use in this file, so its import goes. Inside the else branch the null check has already passed, so reading timeDesc there is fine.

A second problem: the non-null branch never makes the view visible again. Because holders are recycled, a row that once had a null timeDesc stays hidden after it is rebound to an item that has one. So I also call setGone(R.id.tvTimeDesc, false) in that branch. A test should bind a null-timeDesc item and then a non-null one to the same holder, and check that the label is visible and shows that item's own text.